When a JPEG upload to the server fails, the image utilities only print a stack trace and return normally, so callers cannot tell whether the upload succeeded. Upload failures should reach the caller as an IOException so they can be reported or retried.

Right now uploadImageAsJPEG does all its work inside one try block. Its catch for IOException calls printStackTrace and then falls through, so the method returns as if nothing went wrong. The same applies to uploadUserImageAsJPEG, which builds the full user image URL through NetworkUtilities.getFullUserImageURL and goes through the same path. Because the exception is swallowed, a refused connection or a broken transfer looks the same to the caller as a successful upload.

I could return a success flag instead, but that throws away the cause and is easy to ignore. So I'll keep the print for existing logging, rethrow the same exception, and declare throws IOException on both public methods. Every caller of these methods now has to handle or declare IOException, and I still need to review those call sites. The test should aim an upload at a localhost port that was just opened and closed, so nothing is listening there, and expect IOException from uploadImageAsJPEG.